The heartbeat check in HttpResouceGroup marks a server as healthy even when its heartbeat send fails, so dead servers keep getting routed to. Also, interrupting the background thread does not stop it. Health status should reflect real heartbeat results, and interruption should end the loop.

The heart-check method calls srv.sendAndWait with the "########" probe inside a try block. If that call throws, the catch traces a "not available!Heart check fail!" message. But srv.isRight = true sits after the try/catch, so it runs on both paths. A failed heartbeat therefore still leaves the server flagged as right, and whatever reads isRight probably keeps using it. I want to move the assignment into the try, right after sendAndWait returns. Then only a successful probe marks the server healthy. I'll need to check whether the catch already clears isRight; if not, a previously healthy server probably stays flagged until something else resets it.

Separately, the loop near the top catches Exception generically, traces it and carries on. An InterruptedException from a sleep or wait is swallowed the same way, so the thread can't be shut down by interrupting it. I'll put a catch for InterruptedException ahead of the generic one and break out of the loop. A test should check two things: a server whose send throws is not marked right after the check, and interrupting the thread makes it exit.